The alerts first-page callback talks to the view model's LiveData through calls like j(...) and d(). Those names hide what the code does, so the callback is hard to read and review. The same names show up across the alerts screen. I want the callback to use the standard LiveData names, with identical behaviour: the same state updates, in the same order, on success and on failure.

Right now AlertsLoadCallback works on the view model's MutableLiveData through the static accessors. On a successful response it resets the page, stores hasMore, clears moreFailed, publishes a fresh ArrayList copy of the returned alerts, and sets the status to READY. When there is no usable data, it sets ERROR only if the alerts value is still null. That way a failed refresh doesn't wipe a list that is already on screen. onFailure clears the fetching flag and applies the same null check. The only problem is the call names. j and d are the setValue and getValue operations, but the names don't say so. So the fix is a straight rename and nothing else.

I'm deliberately not changing semantics. setValue stays setValue instead of postValue, because Retrofit probably delivers these callbacks on the main thread, and I won't assume otherwise. The copy into a new ArrayList stays, and so does the order of writes: moreFailed and alerts are set before status. The more-pages callback and the fragment have the same naming problem, and I'll handle them alongside this. The view model exposes ordinary MutableLiveData through its static getters, so those calls resolve. A test should pin three things. A success sets alerts and READY with moreFailed false. A failure with alerts still null yields ERROR. A failure after alerts has loaded leaves the status untouched.